The abacus tool has no test for tapping row 4 of a rod, the tap that moves five beads down at once. That path can break without anyone noticing. A test should confirm that the shown result becomes 5 and that the lowest bead stays visible.

The existing abacus checks open lesson 101/2 at other question indices. One of them, at index 6, taps rows 8 and 7 on two rods to build 12. None of them taps row 4, which moves five beads down in a single step. That is the branch where the count jumps by five, and where the bead at the bottom of the rod could end up hidden by mistake. I want a short case that pins this down.

I'll open lesson "101", "2" at index 4 and use the same tap helper on view id 10001004. Then I'll assert that the "result" field reads 5. I'll also assert that view 10001008 is still VISIBLE, since that is the lowest bead on rod 0, going by how the other cases number rows. I'm checking the visibility on the view directly and not through some derived state, because the hidden-bead mistake only shows up in the view itself. The case goes beside the other abacus checks and needs nothing changed in production code.